The edit-text rows in the device settings screen are still wired to the old edit-text field and settings view-model API. That API has been reworked: the binding, title, options lookup, string translation, field limits, editing callbacks and state refresh all go through different members now. So the setup code for VIEW_EDIT_TEXT rows no longer lines up with the components it drives. Bring that setup up to date so edit-text rows bind, show their title and value, respect length, range and precision limits, and fire the settings callback correctly. The rule that a refresh never overwrites text the user is typing must stay.

The edit-text branch of ScreenSetupLambda runs in a fixed order. It binds the EditTextView to the SettingsViewModel with the attribute map and EditTextTransform, then takes the inner field view and sets its title. Next it parses rowId and asks the view model's data source for the row's EditTextOptions. If it gets options, it builds an attribute map with the formatted value, raw edit value, keyboard type, code-point limit, min, max and precision. From that map it configures the field. The text is written only when the field is not editing, and the field's state is refreshed last. If the lookup does not return EditTextOptions, the field stays bound and titled but nothing else is set.

Most members this branch touches have been renamed or reshaped elsewhere in the project, so the branch has to follow. Binding becomes applyTransform. The inner field is now reached through editTextView, and its title is a property fed by getTranslatedValue. The options come from dataModel.getViewOptions, not dataSource.getViewData. Value formatting moves to getTranslatedString, and the keyboard type on EditTextOptions is now keyBoardType. On the field, the limits become charLimit, minValue and maxValue. The editing flag is editing, the error flag is the hasError property, and the final refresh is applyEditingState. The callback class moves from settings.SettingsCallbackLambda to app.dispatch3.DispatchLambda, with the same constructor arguments, including the 24 kind selector. I am changing names and keeping the order of steps. That matters most for the final state call: every property still has to be set before applyEditingState, just as before refreshState.

Two old settings have no counterpart on the new field: isInlineMode and secondFieldData. I am dropping them rather than faking them. If inline mode needs to be the default, that belongs in the field itself, and I should check that it is. The callback wiring also changes meaning. The old code gave the callback to onValueEntered. The new field exposes onStartEditing, so I wrap the DispatchLambda in a zero-argument lambda there. The intent is that starting an edit loads the raw editTextValue into the field, and the callback still receives that raw value, not the formatted text. I still need to confirm how DispatchLambda's invoke with no arguments behaves for kind 24, and whether something else now handles committing an entered value.

The old helper setHasText from the edit-text utils goes away, and the project's setVisible extension takes its place with the same condition, that the formatted value is non-empty. These two may not mean the same thing. If setVisible really hides the EditText when the value is empty, an empty field can no longer be typed into. That needs a look before I rely on it, rather than assuming the two helpers are equivalent.

The edge cases stay as they were. A maxCodePointLength of -1 still maps to no limit, which is now a null charLimit. When the lookup does not return EditTextOptions, the field stays bound and titled but is otherwise left alone. While the user is editing, the block that clears the error, sets the text and sets visibility is skipped. Everything after it still runs during an edit: the limits, the onStartEditing callback, the empty hint, the cursor at the end of the text, and the shared input type on both views.

A test should check these things. A non-editing field gets the formatted text, hasError is false, and charLimit, minValue, maxValue and precision match the options. A limit of -1 yields a null charLimit. An editing field keeps the user's text. Starting an edit sends the raw edit value through the callback. applyEditingState runs after the properties are set. A lookup that does not return EditTextOptions leaves the field only bound and titled.